The favorites page is broken in two ways. Several calls in it have unclear one-letter names or use a bus method that does not match the current helper, so the fragment does not line up with the tab-layout library or the shared live-event bus. Tapping the edit entry at the top no longer opens the followed-teams screen. The page should build against the current APIs and keep its behaviour: tabs drive the pager, pause and resume events clear queued stay events, the current child page is told on resume, and the edit tap opens following.

Today the fragment ends its tab wiring with a call named `a()` and registers itself on the tab layout through `d(this)`. Both names are unclear and are not the tab mediator's attach or the tab-selected listener registration I expect. The bus calls go through `LiveBus.liveEventPut<T>(key)` to observe "favorite_pause" and "favorite_resume" and to post the current pager index on "favorite_resume_child". `onClick` matches on `R.id.filterLayout`, while `initView` attaches the listener through `dataBinding.filterLayout`.

I will use the real tab APIs: `attach()` on the mediator and `addOnTabSelectedListener(this)` on the tab layout. Without the attach, the tabs never bind to the pager. That matters because swiping is turned off, so tabs are the only way to change pages. For the bus I will call `LiveBus.get<T>(key)` and keep the nullable `?.observe` and `?.post` chains, so that a missing channel still does nothing. The event keys stay the same, and the handler still calls `removeCallbacksAndMessages(null)` on both events, so the pause and resume meaning does not change. The click branch will match `R.id.sc_edit_icon`. Sibling screens are moving to renamed layouts and ids at the same time, so this fragment's layout probably follows suit. I still need to confirm that the view receiving the listener through `dataBinding.filterLayout` actually carries the id `sc_edit_icon`. If it does not, the tap falls through `when` and nothing opens.

A test should check that selecting a tab moves the pager and updates the tab text styling. Posting "favorite_pause" or "favorite_resume" should clear pending handler messages. `onResume` should post the pager's current item on "favorite_resume_child". Tapping the edit entry should start `ScFollowingActivity` after the 200 ms delay.